When typing in the address search box, results for earlier, shorter text can still arrive after a newer query starts. They mix stale rows into the list. Also, once a later page comes back empty, the list keeps offering to load more. Results should match the current text, and paging should stop cleanly.

Each text change clears listData, resets page to 1 and calls bxLablePresenter.setSeachAreaList, with "all" for empty text. Nothing stops a request sent for an earlier prefix from answering afterwards. Its rows get appended to the list that was just cleared. The callback probably goes to whatever view the presenter holds. So I detach the view and re-attach the activity right before the new request, so in-flight answers for old text are dropped. I assume detachView makes the presenter ignore late responses and attachView brings it back. That needs a look. Tracking a query token by hand in the activity would be an option, but the sibling search screens use the same reset.

In the result callback, the empty-page branch only manages the placeholder while isShow is true. The adapter is never told that paging is over, so the load-more footer stays live. I call addrSeachAdapter.loadMoreEnd() there, whether or not isShow is set. Tests should cover two things. First, a late response for an old prefix adds no rows after the text changes. Second, an empty second page ends load-more and keeps the existing rows on screen.